The native ad countdown dialog is bound to the generic progress layout instead of its own full-screen interstitial layout. As a result it shows the wrong views: the ad icon doubles as the close button, and the countdown helper still expects a different dialog type. The countdown dialog should inflate the dialog_inter_full2 layout, with a real close button and the circular progress ring driven correctly. The full-ad dialog should likewise use its dialog_inter_full layout, so both interstitial variants render and close as designed.

Today NativeAdCountdownDialog extends VariantBindingDialog with ProgressLayoutBinding and inflates it in mode 1. showCloseButton and showLoadingIndicator use adIconView as the close control, setting its alpha and clickability and wiring a 500 ms delayed click listener. showLoadingIndicator sets circularProgressBar.progress from maxProgress. The interstitial layout holds adContainer, circularProgressBar, ivClose, layoutBottom and two linear progress bars, so I am rebinding the dialog to DialogInterFull2Binding and retargeting those calls to ivClose. In that binding circularProgressBar is a CircularStrokeProgressView, so I am switching to its setProgress and getMaxProgress methods rather than relying on property syntax.

A subtle point is setup. Mode 1 configures the dialog inside VariantBindingDialog.onCreate and never calls onViewReady. I am adding an empty onViewReady override with a comment saying so, rather than moving setup code into it, because the base class presumably requires the override and real setup would never run there. The show() override that briefly sets FLAG_NOT_FOCUSABLE stays as it is.

Other places have to change with it. runCountdown should take NativeAdCountdownDialog instead of DialogInterFull2 and drive circularProgressBar with the inverted progress value. AdProgressBinding should extend the new binding and apply inset padding to layoutBottom instead of overlay. NativeFullAdDialog moves to DialogInterFullBinding and reads the loader state through NativeAdManager.nativeInstance; other callers of the old binding names still need a look. A test should check that the close button stays half-transparent and unclickable while the ring shows full progress, then becomes clickable with the ring hidden. It should also check that the ring counts down as remaining time shrinks.